On TV devices where the terminal service fails and returns no terminal info, working out the audio record source crashes with a null pointer. It should instead fall back to the default microphone source, so the app keeps running and recording still works.

Right now the record-source lookup in NVideoTv calls getTerminal().getTerminalInfo().get("hardware") in one chain. When the terminal service has failed, getTerminalInfo() returns null, and the .get call throws before any special-device matching begins. The default, mRecordSource, is already set to MediaRecorder.AudioSource.MIC, so nothing needs to be worked out for that case. The fix is to hold the returned map in a local and, when it is null, return mRecordSource right away.

I check at this level and not deeper because the hardware token matching against speacial_devices only makes sense when there is a hardware string. I'm not changing getTerminalInfo itself, since other callers may depend on its null contract, and that still needs a look. A null "hardware" entry inside a non-null map is a separate case, and the existing code after this point has to handle it. A test should stub getTerminalInfo() to return null and assert that MIC comes back with no exception.